The ticket-sharing screens no longer build. The user, contact and ticket models they read now expose their fields under capitalised names (Name, Phone, Avatar, Id, IsSelected, IsLoading, TicketId, SharedWithUsers, TicketsCount, and the response's Ticket). The contacts fragment, the users fragment and both share view models still use the old lower-case names. They need to follow the models so the app compiles again. Sharing, unsharing, search filtering, de-duplication by phone and the loading and selected states on each row must all behave exactly as they do now.

The contacts fragment reads several model properties. It reads `avatar` for the row image and resets `isSelected` to false on every bind. It guards taps with `isLoading` and uses `isSelected` to choose between share and unshare. The search filter matches `name` or `phone` by lower-cased prefix, and the list is built with `distinctBy { it.phone }.sortedBy { it.name }`. All of those accessors now point at properties that the models have probably renamed to capitalised forms. That is the whole problem, and no behaviour is meant to change.

So the work is a one-to-one rename at every access site, with no logic touched. I keep the prefix matching and the raw-text phone comparison as they are. I keep the distinct-then-sort order, so the first contact per number still wins and null names still sort first. I also keep the bind-time reset of `IsSelected` and the `IsLoading` guard. I considered adding temporary lower-case aliases on the models, but that would leave two names for the same state. The flags are mutated both in the fragment and in the view models, so a single name is clearer.

The same rename has to reach the users fragment and both view models. In the view models that means `Phone`, `Name` and `Id` on the entity, `TicketId`, `TicketsCount` and `SharedWithUsers` on the screen's ticket, and the `Ticket` field on the share response. I have to be careful not to over-apply it. The response's inner ticket still reads `sharedWithUsers` in lower case, and the `id` on the shared-user items compared in the users fragment stays lower case too. So I should check each model type individually rather than doing a blind search-and-replace. The screens beyond these four also need a look for any remaining old accessors.

Since this is a pure rename, compiling is the main check. A test should still pin down the existing behaviour under the new names. A successful share should set `IsLoading` to false and `IsSelected` to true. A failure should clear both flags. The search filter should match on a `Name` or `Phone` prefix. Contacts should be de-duplicated by `Phone` and sorted by `Name`.